The status-change notice content, like many other invoice composable lambdas, assumes it is given a Column scope. The enclosing containers now supply a Box scope instead, so the cast of the scope argument fails at runtime. The lambdas should accept the Box scope they now receive.

StatusChangeNoticeContent.invoke casts its first argument to ColumnScopeInstance. It then passes that value to c.changed(col) to fill the low change bits: 4 when the scope changed, 2 when it did not, but only if (mask & 0x6) is zero. The container that calls this lambda probably hands it a Box scope now, and the same shift shows up across the invoice package. If so, the cast throws ClassCastException before anything renders.

I am retyping the local as the BoxScope interface rather than BoxScopeInstance, so any BoxScope implementation passes the cast. The change check only needs an object, so the mask logic stays as it is. I am also adding the BoxScope and BoxScopeInstance imports. Sibling lambdas such as PaymentSummaryContent, InstallmentAmountContent and ActionRow get the same retyping. A test should invoke this lambda with a Box scope and confirm there is no cast failure. It should also check that the changed bit is recorded.